The feedback submit click handler reaches into the conversation detail activity through opaque numbered accessors (access$16500, access$18400, access$16100, access$18300). Nobody can tell what each one touches. I want descriptive accessor names, so the feedback flow is readable and safe to maintain, with unchanged behaviour.

Today onClick creates a progress dialog through ViewUtils2 and stores it on the activity through access$16500. It then fetches a dialog through access$18400 and shows it. Finally it asks the view model (access$16100) to create and submit feedback built from the rating bar's progress (access$18300), and passes a FeedbackSubmitCallback. From these names alone I can't check the comment's claim that the dialog is stored before it is shown and the callback dismisses that same instance. So I'm renaming at the call sites to setProgressDialog, getSendingDialog, getViewModel and getFeedbackRating, and I'm correcting the comment to match. I'm not restructuring the flow.

The same accessors appear in SelectedOptionClickListener, both feedback callbacks, MessageAttachmentListener and MessageLoaderCallbacks, so they all move together, along with the activity's own definitions. I'm leaving access$8100 and access$15900 for now. I still need to confirm that setProgressDialog and getSendingDialog read and write the same field. A test should pin three things: a click shows a dialog, feedback is submitted with the rating progress as a string and the true flag, and the result callback dismisses that same dialog on both success and failure.